The main activity class, along with some fragments and helpers around it, is hard to read because its names do not match what the code does. There is a method called `called()` that actually reloads the user's items in the background. There is a `replaceString()` that loads the bundled about page. There is a `setCustomewebView` with a typo in it, and locals are named `tt`, `fragmet`, `productbject`, `oldString` and `jsonIssue`. I want these renamed so each name says what the thing is, with no change in behaviour. That way the next person who touches the navigation or item-sync code does not have to decode it first.

The activity mixes drawer navigation, fragment swapping and JSON parsing, and its naming works against all three. The public method `called()` carries only a comment about loading tickets in the background. From its call sites in `WebFragment` (when the feed URL is set up) and `LoginFragment` (after a successful login), it looks like the entry point that refreshes the user's purchased items. So I'll name it `syncMyItems`. `replaceString()` opens `about/about.htm` from assets, substitutes `##version##` with the package version name, and returns the text. Its name describes the mechanism rather than the purpose, so `readAboutPage` fits better, and its local `oldString` becomes `aboutPage`.

`setCustomewebView` is private and only reached from the branch that shows the about page. I can fix the spelling to `setCustomWebView` without touching anything outside the class. The same goes for its `oldString` local, which feeds `loadDataWithBaseURL`.

The rest are local or parameter renames that only need consistency inside their scope. The `tt` fragment appears twice, in the two places that remove and recreate `ItemsFragment`, so both become `newItemsFragment`. `fragmet` becomes `locationFragment`, and `fragments` becomes `aboutFragment`. In the coupons parser, the outer object is a product whose `id` becomes `product_id`, so `jsonIssue` becomes `jsonProduct`. In the my-items parser, `tempJsonArray` holds the `products` array and becomes `jsonProducts`, and the misspelled `productbject` becomes `productObject` everywhere it's read, including the category-4 branch for `isredeemable` and `redeemed`. Parameters whose names start with a capital, `Message` in `AddFragment` and `WebActivity` in the `WebActivityHandler` constructor, get lower-case names. The handler parameter shadowing its own class name was especially confusing. I'm leaving the method name `AddFragment` itself alone to keep this pass narrow.

I considered going further, for example splitting the parsing out of the activity or making `readAboutPage` private. `WebFragment` calls it directly through a cast, though, so it has to stay public, and restructuring would turn a safe rename into a behavioural change. I'd rather keep this mechanical.

Because `called` and `replaceString` are public, the callers elsewhere must move in step. `WebFragment` uses both, and `LoginFragment` calls `called()`. Other classes that reach into the activity this way probably deserve a project-wide search before I consider it done. I'll tidy the obviously bad locals I meet in those files in the same spirit, such as `getId` becoming `getVideoId` in the web client, and `passdata` in `CouponDetailFragment` becoming `businessCode`, since it is the typed code that gets URL-encoded into the redeem path. I'll also rename `cn`/`coupobnlist` in `CouponsListFragment` and `changelObject`/`jsonPois` in the AR channel loader. JSON key strings must not change, only Java identifiers.

There is no logic to test beyond compilation, but two behaviours should be pinned so the refactor can be trusted. First, the about page content still gets the version substituted for `##version##`, and it comes back as an empty string if reading the asset throws. Second, parsing a sample my-items response still sorts products into tours, coupons and tickets by `category_id` "5", "2" and "4", with `redeemed` filled in only when present. A smoke run of login and opening the about screen would cover the renamed public calls.